The sprite field that shows the shop's day clock is named doorSprite, yet it is built from clockImage and advances once per day tick. The misleading name confuses anyone reading the level code or its tests. It should be named after what it actually displays.

Right now CakeGame keeps a public Sprite called doorSprite. It is created with setAnimation(69, clockImage, true), reset to frame 0 in startLevel, advanced whenever spawnIntervals[level] seconds have passed since intervalStart, and drawn at 192, 182. Nothing about it involves a door. The comments around it already call it the day clock, so the name is the only thing out of step. I considered keeping the field and adding a clarifying comment, but every reader would still have to work out the mismatch. Renaming the field to clockSprite is a plain rename that changes no behaviour.

The rename has to reach both lazy-creation blocks, the startLevel Javadoc that lists its prerequisites, the frame reset, the advance in the tick logic and the draw call. In LevelTest, the helper doorFrame reads the "frame" field reflectively through Game.field(game.doorSprite, ...). It becomes clockFrame and reads game.clockSprite. The assertions keep the same meaning: frame 0 right after the level starts, and frame equal to tick - 1 after each forced interval until dayOver. Any other code that refers to doorSprite probably needs a search too, since the field is public.